AppUtils still calls the permission helper through its old entry point, processPermissionRequest, with verbose anonymous RequestPermissionCallback classes. The helper's interface has moved on, so account deletion and contact-ID lookup need to use its current permission-check call. What each does on grant and on refusal must not change, because both decide when data is deleted or looked up.

Two places in AppUtils go through PermissionHelper.processPermissionRequest. The first is confirmAndDeleteAccount, with request code 1007. The second is the contact lookup, with code 1010, which writes into a one-element long array. Each passes an anonymous RequestPermissionCallback. If the call returns true, the work runs at once. Otherwise the callback decides later. I am moving both to PermissionHelper.checkPermission and passing the callback as a lambda taking (permissions, allGranted). The callback keeps a single abstract method, so a lambda is enough, though I still need to confirm its exact type in the helper. Helpers elsewhere are also being reshaped for Java callers, for example bytesToKilobytes now sits inside SizeConverter with @JvmStatic. That is probably why this entry point changed.

The branch logic has to stay exactly as it is. Deletion runs in the callback only when !allGranted. The lookup writes res[0] only when allGranted. The codes 1007 and 1010 and the true flag stay the same. Once the anonymous classes are gone, the List import may no longer be used, so I need to check it. A test should cover both paths of each method: an immediate true return, and a later callback with the grant flag set either way.